When the guess-help page opens, focus can land on the help list itself instead of its first row. This happens when row 0 has not been laid out yet. The remote then has no highlighted row to act on. Row 0 should take focus as soon as it exists. That way the page always opens with a usable, highlighted first entry.

Today `helpList` uses FOCUS_BEFORE_DESCENDANTS, so the RecyclerView takes focus before its rows. Its focus-change listener then hands focus to whatever `findViewByPosition(0)` returns. If that returns null, the listener does nothing and focus stays on the list. That is the case when the page opens and focus arrives before the first layout pass. As a result no row is highlighted and key handling sees the list, not an item.

When row 0 is missing, I will post a runnable to `helpList` so it runs after layout. Before acting, it checks two things. First, that the list is still focused, since the user may have moved on. Second, that row 0 now exists. Only then does it request focus on row 0. I prefer a single post to adding a global layout listener, because a post needs no cleanup. The comment above the listener also needs updating to describe this. A test should open the page with the list focused before layout, then assert that row 0 ends up focused. A second test should check that focus moved elsewhere in the meantime is not stolen back.